ASN1Type still imports the class registry from a bare `registry` package, outside the project's `com.normerio.hsjpki` namespace. ASN.1 object creation therefore hangs off a stray top-level package and may not build once that package is dropped. ASN1Type should use the project's own PKI service registry. Objects must still be created the same way for context-specific and for universal tags.

ASN1Type holds a static `classRegistry`, built with `new ClassRegistry(0)` from the top-level `registry` package. Its factory method asks that registry for instances. For any context-specific tag it instantiates whatever class is registered under `explicitContextType`, then overwrites the tag number on the new object's type. For every other tag it looks the instance up by the requested type. The only problem is where the registry comes from. I want it to come from `com.normerio.hsjpki.pki.pkcs`, where the other PKI pieces now live, so I'm switching to `ServiceRegistry`. Its lookup method is `getInstance` instead of `instantiate`.

The field name `classRegistry` and its type's constructor argument of 0 can stay, so code that reaches `ASN1Type.classRegistry` keeps compiling on the name. Callers that use the field's type or call `instantiate` on it will break, though. I still need to check that `ServiceRegistry.getInstance(Class, Object, boolean)` behaves like the old call, especially the meaning of the false flag and the result when nothing is registered. I also need to search for other imports of `registry.ClassRegistry`. A test should show that a universal type such as `oidType` yields an `ObjectID`. It should also show that a context-specific tag with any number yields the class registered under `explicitContextType`, carrying the requested tag number.